On the vaccine form screen, tapping the doctor photo opens a picker that only lists images from internal storage, so a doctor's usual gallery photos are missing. Tapping to continue without choosing a photo crashes the screen instead of asking for one. Network requests started by the screen also keep running after it closes. Users need to pick from the normal gallery, get a clear "Please upload photo" prompt, and not have leftover requests.

At present the doctorImageView click fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. Camera and downloaded photos normally live in external media, so the picker shows almost nothing. Switching to EXTERNAL_CONTENT_URI is the direct fix, and the result still comes back with request code 1 to onActivityResult, which sets imageUri. Then, in the doctorRel branch, both targets (HyperTensionActivity and the other) call imageUri.toString() for the DoctorImage extra. imageUri is set only by a successful pick, so it is null on that path and the call throws. Rather than guard every branch, I check once before the commingFrom dispatch and return early with Util.displayDialog and "Please upload photo", matching how the screen likely reports other validation errors. A cancelled pick probably leaves imageUri null too, and this covers that case.

The activity holds mRequestQueue, and nothing stops it when the activity ends. onPause already dismisses progressDialog, so I add an onDestroy that stops the queue when it is not null. That way in-flight callbacks don't reach a dead activity. A test should check that tapping doctorRel with no photo shows the dialog and starts no activity, that a picked photo is passed through as DoctorImage, and that the picker intent targets the external images URI.